Batch updates on the base spec handler merge through the regular mergeFields path, while the TTV handler has its own field-level batch merge with nullify support. Generic batch merges should follow the same field rules as TTV: an update field overwrites the first matching field, is added when absent, and nullify removes every field at its xpath. Children in the update should merge into their in-memory counterparts or be added. That keeps batch behaviour consistent across handlers.

Today TTVSpecHandler.batchMerge walks every field of the updates itself. A nullified field removes every asset field at that XPath through an iterator and adds nothing back. Otherwise the first field at the XPath gets the new typed value, and any later repeats keep their old values. When no field exists, a new Field is built with one index set to 1 for each '/' in the path. The base class's batchMerge just calls mergeFields, so only TTV gets these semantics. The highCardinality flag is always false, so it never changes the outcome.

I'm moving that loop unchanged into a protected batchMergeFields on SpecHandlerBase. I keep it separate from batchMerge because TTV must keep its own relation handling: a PACKAGE update must carry at least one relation, and only the first one is followed, and only when it points to a TITLE. So TTV calls only the field part, and the base batchMerge adds a generic recursion. For each relation in the updates it looks up the matching target in memory from the root, merges into it if found, and otherwise adds it as a child. Once the loop leaves this file, Iterator is no longer used here and its import can go. The base class needs that import instead.

Tests should pin down a few things. Nullify removes all repeats and adds nothing. An update overwrites only the first repeat. A missing field is added with the all-ones indices, for example [1, 1, 1] for "/a/b/c". TTV's PACKAGE relation path should behave as before.